CarrierExtension and the other lite protobuf message classes in this package do not compile against the real com.google.protobuf runtime. They use the protobuf types without importing them. They touch internals the public API does not expose, such as a static empty-map constant and a MapEntryLite constructor. They also refer to builder and parser classes that do not exist. I want every such message class to build cleanly against the standard protobuf-lite library and to keep its current wire schema, field names and extension number, so the messages stay usable and interoperable.

Right now CarrierExtension extends a raw GeneratedMessageLite and has no imports. It starts its map field from MapFieldLite.EMPTY_MAP_FIELD. In message info it builds the map entry with the MapEntryLite constructor and unqualified FieldType values. The builder case returns `new Builder(...)`, and the parser case calls GeneratedMessageLite.getParserForClass. Against the published protobuf-lite jar none of that resolves. The empty-map constant and the MapEntryLite constructor are internal. FieldType is nested inside WireFormat. The class `Builder` is not declared anywhere I can rely on. That mismatch with the real runtime's public API is the whole cause.

The fix is to use what the runtime actually exposes. I'll import the protobuf types, including WireFormat, and qualify FieldType as WireFormat.FieldType. That applies both in message info and in the newSingularGeneratedExtension call for field 1008. The map field will start from MapFieldLite.emptyMapField(), and map entries will come from MapEntryLite.newDefaultInstance. I also want the class to declare its generic parameters, GeneratedMessageLite<CarrierExtension, MessageBuilder<CarrierExtension>>. That way the builder type is tied to one shared MessageBuilder instead of a per-class Builder, and every sibling message uses the same pattern. For the parser I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep getParserForClass. That matches what StringMap, MarkerMap, LabelMap2 and OptionalValueHolder do. MessageBuilder and DefaultInstanceBasedParser are local to this package, and I still need to check that they exist with constructors taking the default instance.

The message-info string, the field name "c" and the key and value types (INT64 mapped to FlagPair) stay exactly as they are. Reflection looks up fields by name, and the encoded schema must not shift. The static init order also stays: DEFAULT_INSTANCE, then registerDefaultInstance, then the extension on ExtensionRoot. The extension refers to the default instance, so that order matters. Some sibling files need more than this. OptionalValueHolder reads isMutable as a field, which becomes the isMutable() method. It and LabelMap2 also gain an early return of (byte) 1 for ordinal 0, presumably to answer the memoized-is-initialized query. LabelMap2 swaps its AppContext entry and ProtoBuilder for the standard types. CarrierExtension's switch has no case 0 and falls to default. It probably deserves a look, but I'm leaving its switch as it is.

A test should parse and serialize a CarrierExtension whose map holds a few INT64 keys mapped to FlagPair values, and check that the round trip is identical. It should also set the message as extension 1008 on an ExtensionRoot, read it back through an extension registry, and confirm that the parser and builder from dynamicMethod work off the default instance.